The chat web page in ChatWebFragment has two problems. First, the "reload" overlay appears whenever any resource fails to load, such as an image or script. The page itself may be fine, but it gets covered anyway. Second, the page's upload button does nothing on Android 5.0 and later. On older versions, if the user backs out of the photo/album dialog, the camera or the gallery without picking anything, the upload button stops responding until the page is reloaded. Users should see the reload overlay only when the page itself fails. Picking an image should work on all versions, and the page should recover cleanly after a cancel.

Today `onReceivedError` shows `layoutRefresh` and hides `ivLoading` for every failed request. A broken image or script in a subframe therefore looks like a dead page. The `WebResourceRequest` passed in already says whether the failure concerns the main frame, through `isForMainFrame()`. Wrapping the overlay toggle in that check is the smallest correct fix. The same handler appears in DiurnalActivity and CollegeFragment and needs the same guard there. I keep the log line and the `super` call unconditional.

For uploads, the chrome client only implements the old `openFileChooser` overloads. Those are the hidden pre-5.0 entry points. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` and never reach `openFileChooser`. Rather than duplicating the whole picker flow for arrays, I'll implement `onShowFileChooser` by wrapping its callback in a `ValueCallback<Uri>` adapter. The adapter turns a single Uri into a one-element array and passes null through as null. I then route it into the existing `openFileChooser(uploadMsg, "")`. That keeps `selectImage`, the camera/compress path and `onActivityResult` as the single implementation. If `mUploadMessage` is still pending, I return false, so there are never two outstanding callbacks.

The stuck-button problem comes from the WebView contract. Each chooser callback must be answered exactly once, null included, or the page won't offer the chooser again. Right now `mUploadMessage` is left dangling in three places: when the SD card isn't mounted in `selectImage`, when the photo/album dialog is cancelled, and when `onActivityResult` takes the branch that doesn't deliver a result. I'll add a private `cancelUpload()` helper that sends null and clears the field if it is set. I'll call it from all three spots: the unmounted early return, an `OnCancelListener` on the dialog, and a new else branch in `onActivityResult`. Because the helper checks for null first, calling it when nothing is pending is harmless.

Tests should pin down four cases on a 5.0+ device. Tapping upload opens the dialog. Choosing an image delivers exactly one Uri. Dismissing the dialog, or backing out of the camera or album, lets a second tap open the chooser again. A failing subresource leaves the page visible, while a failing main page still shows the reload overlay. The older-API path should behave the same.